In the sign-in days list, the reward value text sometimes shows in the wrong color after scrolling or refreshing. Items in the default state should always show the reward value in its normal color, whatever state a recycled row was last bound to.

In onBindViewHolder of SignInDaysAdapter, the branch that hides ivSignIn and shows tvSignInRewardValue sets the valueArea background to shape_r6_f4 and the tvDays color to C_100B8B8B8. It never sets the text color of tvSignInRewardValue. Another branch probably changes that color for signed or highlighted days. Because RecyclerView reuses ItemVH instances, a row that was bound in such a state keeps the changed color when it is later bound to a default item. This is the classic bug of state not being reset on recycle.

I could hard-code a color resource, but I don't want to guess which color the layout defines, or lose any state-based colors. Instead I'll have ItemVH capture tvSignInRewardValue.textColors at construction, while the view is still fresh from inflation, and restore that ColorStateList in this branch. A test should bind a row in the altered state, rebind the same holder to a default item, and check that the reward value color matches the inflated default.